The DAOs pass a bare magic number 5 as the conflict algorithm to insertWithOnConflict. A comment explains it as "replace on conflict", but the number itself is unclear. Readers should be able to see the replace-on-conflict behaviour from the call itself, with no change to what gets stored.

In PopDao the update path builds a ContentValues row for pop_table and calls insertWithOnConflict with the literal 5. A comment says this means replace on conflict. If the literal and the comment ever drift apart, nothing checks them. Android's SQLiteDatabase exposes this mode as the named constant CONFLICT_REPLACE, which should have the same value. So I import android.database.sqlite.SQLiteDatabase, pass the constant, and trim the comment to "Now update their row". The call still goes through the ISQLiteDatabase wrapper. Only the constant comes from the framework class, so I don't need any local constant of our own.

The same literal appears in PingDao, FavoriteDao (twice) and CapacityDao, so I change them together and keep them consistent. Behaviour should be identical. If anything, a test should confirm that updating an existing pop row still replaces it rather than failing or adding a duplicate.